The calendar helper is full of bare numbers whose meaning you have to guess. Reminder rows are written with a raw reminder method of 1, sometimes with a comment and sometimes without. "No matching saved event" is signalled by a literal -1 that several callers must each compare against by hand. This is part of a wider cleanup of magic numbers across the app. Each of these values should say what it means, so the code is easier to read and harder to get out of step. Calendar sync and reminder behaviour must stay exactly the same.

Right now the helper writes reminder rows in three places. Each one puts a literal 1 into CalendarContract.Reminders.METHOD. Two of them carry an "alert reminder method" comment and one has none. Separately, getEventId walks the saved events and returns the local ID of the first match. It starts from -1 and returns that when nothing matches, and its doc comment says so. The caller that saves a single event adds the event when the ID equals -1 and updates it otherwise. saveEvents does the reverse check, updating when the ID is not -1 and adding otherwise. Nothing is broken. The trouble is that the meaning of 1 and -1 lives only in comments and in the habits of whoever reads the code.

For the reminder method, the platform already provides CalendarContract.Reminders.METHOD_ALERT, and its value is 1. Using it keeps the stored data identical and makes the stale comments unnecessary. For the sentinel, the code itself hints at another fix: return a nullable Long, or pass "not found" some other way. That would change the method's signature and the branches in both callers, which is more than a readability cleanup calls for. Instead I'll keep the primitive long and give the sentinel a name, INVALID_ID, in this class. I need to confirm it is defined as -1 there, or define it that way, so the add-versus-update decision stays exactly as it is. The doc comment on getEventId should then name INVALID_ID rather than the literal.

On edge cases, every comparison against the sentinel has to switch over together. If one check keeps a bare -1 while the initial value uses the constant, they could drift apart later. I'll update the initialiser in getEventId, the equality check in the single-event save path, and the inequality check in saveEvents. Real local calendar event IDs should not be negative, so -1 still works as a "none" marker. The same cleanup goes on in other files, such as request codes, section header types, styleable indices and the Realm id lookup. None of those touch this helper's behaviour.

A test should check three things. First, that reminders inserted on the add path and both update paths are stored with the alert method. Second, that getEventId returns INVALID_ID when no saved event matches on title, details and start date, and the real ID when one does. Third, that saving a new event inserts it while saving a matching one updates the existing row instead of making a duplicate.